The app-state helpers in NeteaseMusicApplication say the opposite of what they return. isAppForeground() is true when the app is in the background, and isAppInBackground() is true when it is in the foreground. The private field and helpers behind them are named the same inverted way. So every caller, and the comments beside them in the push service, lock screen, lyric overlay, log writer and push receivers, reads the reverse of what actually runs. We want names and comments that match the real state, with no change to what any caller does at runtime.

The private field isForeground really holds "in background". setForegroundFlag(value) stores !value into it. The settings listener stores !isScreenOn() into it. It starts as true. So isForeground() reports background and isNotForeground() reports foreground. The public pair isAppForeground() and isAppInBackground() pass those values straight through. onActivityResumed saves isForeground() before calling setForegroundFlag(true) and dispatches the foreground event when it was true. That is correct behaviour, but it reads as "was already foreground".

I could fix the bodies so each method returns what its name says. That would silently flip every existing caller: PushService's poll interval, sendPushInfo, scheduleStarSyncCheck and manageLocationListener, plus LogWriter, LockScreenActivity, PlayerNotificationReceiver, PushManager2 and HuaweiPushReceiver. Instead I rename everything to match its value. The field becomes inBackground, and the helpers become isInBackground and isInForeground. The public pair becomes isAppInBackground() and isAppInForeground(). At each call site I swap to the name that evaluates the same field the same way, so no branch changes.

The catch is that isAppInBackground is a name in both the old set and the new set with opposite meanings. Every old call to it must become isAppInForeground, and every old isAppForeground must become isAppInBackground. Otherwise a missed site compiles but inverts. I'll grep for both names across the project, not just the files I know about. I'll also rewrite the comments beside each condition to state the real state. In PushService the comment on the interval will name isAppInForeground, and the star-sync window comment will say the app is in the foreground.

The anonymous isAppBackground() override in the application class currently returns isAppInBackground(). It keeps its current value by calling isAppInForeground(). Whether that override's own name is right probably needs a separate look. PushService's log line still prints "isBackground:" before the foreground value, so that label probably needs a look too.

A test should pin these points:
- Right after startup, before any resume, isAppInBackground() is true.
- After onActivityResumed, isAppInForeground() is true and isAppInBackground() is false.
- The foreground dispatch fires only on a resume that follows a background state.
- Setting FOREGROUND_ACTIVITY_VISUAL makes isAppInBackground() equal !isScreenOn().